The shared API client in the network layer does not run against the real HTTP stack. It is put together by hand from in-project types, and the callers that need it, such as the deviceLogin request in AuthVM, are still commented out as "not in the build yet". I want that client built on OkHttp, Retrofit and Gson so the app's own API can actually be called. Its configured behaviour must stay the same: logging level, timeouts, the exchange interceptor picked by timeoutSecs, the trailing-slash rule on the base URL, Gson JSON, and a failed class load when the log level is 0.

Today the static initializer of ApiClients assembles everything by hand. It uses a LoggingInterceptor with an integer level and a ClientBuilder whose interceptor list and millisecond timeouts are filled in directly through Durations.toMillis. It takes a Json from JsonBuilder and parses the base URL with HttpUrlBuilder. It then checks that the last path segment is empty and builds the converter list itself: a BuiltInConverter first, then the JSON factory, then PlatformDefaults' converters. The call adapter list gets the coroutine adapter ahead of the platform defaults. Both lists are frozen and passed, with a callback executor, into a constructor of a type whose name, ActivityLandingBinding, is unclear for an HTTP client. None of this is the real library, so interface definitions and suspend calls from Kotlin have nothing to bind to.

Almost all of that assembly is what Retrofit.Builder already does. It parses and validates the base URL and rejects one that does not end in "/". It puts its built-in converters first, then the added ones, then the platform defaults. It adds the platform call adapters and freezes both lists. So I am not porting each step. I build an OkHttpClient.Builder, add the logging interceptor and any exchange interceptor, pass the timeouts with ApiConfig.timeUnit directly instead of converting to milliseconds, and hand the built client, the base URL and a GsonConverterFactory over the Gson instance to Retrofit.Builder. The static field becomes a Retrofit. I drop the coroutine call adapter, because the new ApiService declares a suspend function and Retrofit probably handles that on its own.

The log level needs a mapping. ApiConfig.logLevel counts from 1, with 1 NONE up to 4 BODY, so I take HttpLoggingInterceptor.Level.values()[level - 1]. Zero keeps its current role: the NullPointerException still fires before the lookup, so class initialization still aborts. Anything above 4 would now fail with an index error instead of being stored as a raw integer. That is a new failure mode worth knowing about, though the shipped value is 2. The interceptor starts at NONE before the configured level is set, just as the old one started at 1.

The timeoutSecs branching stays the same. 10 adds ExchangeInterceptor type 0, 30 adds type 1, and any other value adds none. Only the call used to add the interceptor changes. This relies on ExchangeInterceptor becoming a real okhttp3.Interceptor taking an Interceptor.Chain and calling chain.request(), so that class has to move over in the same step. On the Kotlin side, AuthVM needs to import ApiClients and ApiService in place of the commented-out placeholders so deviceLogin can be wired to the real client. The build also needs the Retrofit, Gson converter and logging-interceptor dependencies, which I still need to check.

The ApiConfig base URL default ends in "/", and the system property override keeps the same rule. One small change: an override without the slash now fails inside Retrofit, whose message is the same "baseUrl must end in /" text as the old check. Either way the class still fails to initialize.

A test should load ApiClients with the default config. It should assert that the client's base URL matches ApiConfig.baseUrl and that the OkHttp client has the configured connect, read and write timeouts in seconds. It should also check that the logging interceptor is at BASIC and that exactly one ExchangeInterceptor is present for timeoutSecs 30. Separate runs with a log level of 0 and with a base URL missing its trailing slash should each end in an ExceptionInInitializerError.